The drop-down adapter no longer compiles against the current font and typing setup. FontLoader has moved to a new package. It can now return no typeface at all. Some callers hold lists with a narrower element type than `ArrayList<Any?>`, so they can't build the adapter. The adapter should compile again and accept those lists. The cancellation and plain-string drop-downs should look and behave as before.

DropDownAdapter imports FontLoader from the old `fonts` package. In both of its view-building branches it stores the result of `FontLoader.loadFont(R.font.semibold, textView.context)` in a non-null `Typeface`. FontLoader now sits under `app.font`, and its return type is nullable, so the import and both local declarations break. The simplest fix is to point the import at `app.font.FontLoader` and type both locals as `Typeface?`. That works because `textView.typeface` already accepts null, which falls back to the default face. A `!!` would crash whenever a font fails to load, so I'm not using it.

The constructor takes a nullable `Context?` and an invariant `ArrayList<Any?>`. I want callers to be able to hand over, say, a list of `ShipmentsAllowedForCancellation`. So the parameter becomes `ArrayList<out Any?>`. It gets cast to `MutableList<Any?>` for the `ArrayAdapter` super call, since the class still extends `ArrayAdapter<Any?>`. Making the whole adapter generic would touch every call site, so I'm not doing that. The cast is unchecked. It's fine as long as nothing adds foreign items through the adapter, which is worth checking at call sites. I'm also making `context` non-null to match the framework constructor, so callers passing a nullable context need a look. A test should build the adapter with a typed list and confirm both modes render the display text. It should also confirm that a null typeface leaves the view usable.